The adapters in the app use misleading local and parameter names. In ScoreAdapter, a loop variable called mScore shadows the score-list field and holds a User, the current row's profile is called mUpload, and the constructor takes a parameter called userName1. Sibling adapters carry similar leftovers such as school, host and uploads. These names make the code harder to read and to maintain safely. Names should say what each value is, and behaviour should stay exactly the same.

In ScoreAdapter, onBindViewHolder takes the Profile for the row into a local called mUpload. It then loops over musers with a loop variable named mScore, which shadows the mScore field holding the List<Profile>. Inside that loop a User's first name is matched against the row's username to pick the profile image. The constructor parameter userName1 is easy to mix up with the username1 field, even though it is assigned to username. I will rename the constructor parameter to usernames, the row local to profile, and the loop variable to user. That way each name matches its type, and the loop no longer shadows the field.

This is a pure rename, so score formatting, the image lookup and the assignment to username all stay the same. The oddly named username1 field stays as it is, because other code may use it and that still needs a look. I am doing the same kind of cleanup in RecentAdapter, RankAdapter, SchoolAdapter, PostAdapter and ItemAdapter. In RankAdapter this includes renaming the view holder field rsnk to ranktext. The check here is simply that everything compiles and the bound rows show the same content as before.